After a refused login the message screen is left showing. A key pressed on it, delivered the way MicroEmulator delivers a phone key, is not covered by any test. Showing a form that is already on screen should leave the display alone, and this needs to be pinned down.

The existing digit helper uses reflection to call the key handler on FishMidlet.gameCanvas directly. It then waits on Alert.keyHeld. That never goes through MicroEmulator's own event thread, and it only reaches the game canvas. The refusal test ends with MessageScreen.instance.form as the current displayable. A real key on that form is never exercised. MessageScreen's show path calls setCurrent unconditionally, even when the form is already displayed, and that probably interferes with key delivery on the emulator. The fix on that side is to call setCurrent only when the form is not shown. Login gets the same guard.

I add a small key(int code) helper. It hands the code to MIDletBridge's display access for FishMidlet.instance, so the key is queued on the event thread for whatever is showing. After the refusal assertions I press '1'. The test should pin down that this completes cleanly with the message form still in place.